When forecast mode is on, board items whose actual date gets locked by an access rule are dropped from the updates list, even when the forecast date is still editable. The only fallback keeps an entry when its forecast addon is empty, but that field starts as "fc", so the fallback probably never fires. Items with an editable forecast date should stay in updates when forecast is on.

In updateBoardLayoutAccessRule the addon markers start at "pl", "fc" and "ac". Access rules may then overwrite them with "disabled". At the end, an item is kept if the actual date is still "ac". Otherwise the else-if keeps it only when getAddonForecastDate() equals "" and updatesResponse.isForecast() is true. The forecast field is initialised to "fc", not "". I still need to check whether any rule in the elided middle sets it to "". If none does, that branch is effectively dead. In forecast mode, any item with a locked actual date vanishes from updates, even though the user could still edit its forecast date.

The fix is to compare against "fc", using the same "marker survived" convention as the "ac" check. Then forecast-only items are kept when isForecast() is true. I'll also fix the Javadoc and the inline comment so they describe this rule.

Edge cases. When the actual date is "ac", the first branch still wins. With forecast off, behaviour is unchanged. When both dates are "disabled", the item is still dropped. A test should pin down three cases with actual "disabled" and forecast "fc": retained when isForecast() is true, dropped when it is false, and dropped when the forecast date is "disabled".